The shared greenDAO session for fwplus.db is opened only once per process. If the application context changes, every Db helper keeps using a session built on the stale context. The session should follow the current application, so each application gets a database session opened on its own context.

Right now BaseDb.init() takes the class lock and builds a DevOpenHelper for fwplus.db only while the static mDaoSession is null. After that first call, the session stays for the life of the class, no matter what MyApplication.getContext() returns later. If the application context is replaced (probably in tests or when the application object is recreated while static state survives), every helper keeps a session bound to the old context. The cause is that the guard checks only whether a session exists, not which context it belongs to.

I want to remember the context the session was built with and rebuild when MyApplication.getContext() returns a different instance, compared by reference, still inside the synchronized block. The old session is simply replaced, and I need to check whether its helper or database should be closed. A test should show that two calls with the same context reuse one session and that a new context yields a fresh session.